Under Masters ▸ Item, two screens are not yet available through the shared master-form framework: Item Group and Price Updating. Item Group should let users add, edit, delete and list groups, each with a code, a description, a series, a price per kilo and an inventory flag. Price Updating should let a user pick a group, change its price per kilo, and see the prices of that group's items update before saving. Saving should store both the group's new price and the items' new selling prices. Both screens should refuse a group that has no description.

The item masters test currently covers only Unit of Measure and Sales Agent, each opened the way MainMDI opens them, through the open/add/edit/delete helpers of MasterTestCase. Item Group and Price Updating have no master form yet. I'll build both on PanelMaster. ItemgroupMaster lists code, description, series, price per kilo and a Yes/No inventory column, with an ItemgroupPanel that edits those fields through field(...) and a Series lookup. PriceMaster uses the same itemgroup query but a PricePanel with the code, the description, the cost and a read-only table of the group's items bound to ${entity.itemList}.

The repricing rule itself, it seems, already belongs to Itemgroup.setCost. I want the panel to show the result and not recompute it. The test inserts an item with len 2, conversion 3 and selling price 60 under a group costing 10. Raising the cost to 20 should show 120 in column 6 of the item table, so the rule is probably cost times len times conversion; I still need to confirm that in the entity. Because the table is bound to a property path through "entity", PricePanel must fire a property change for "entity" when setEntity runs. Otherwise the table would keep showing the items of the previously selected group. I also set empty-list values for null and unreadable sources so that an empty panel does not throw.

Edge cases: a group with no items should show an empty table. The series is optional in the native insert but chosen in the Item Group test. The price screen reaches the "add" path as well, so its validation has to match Item Group's. That is why both tests end by asserting the refusal message "Item Group Description is required." for the code ROD. The item table is not editable, so prices can only change through the group cost.

The tests should check several things. For Item Group, the full round trip: add PIPE with series "I-", cost 12.5 and inventory true, add TUBE, edit PIPE's description, delete TUBE, then read PIPE back and confirm the description, the series code, the cost and the inventory flag. For Price Updating, I seed the rows with native SQL, because the item entity form isn't part of this work. Then the test selects PIPE, clicks edit, fills the cost, checks the live table value at (0, 6) before saving, saves, and asserts that both the stored group cost of 20 and the stored item selling price of 120 persisted. That shows saving the group also writes its items.